OpenStickerViewModel no longer fits the reworked analytics screen view model base: it still subscribes to the selected city and reads the screen name through older base-class hooks. It should work with the current base while keeping the same analytics parameters, "screen_name" plus "city" once known.

Right now the init block subscribes to getSelectedCityIdUseCase() through an observe(it) { … } helper and stores each value in selectedCityId. Both analytics maps call getScreenName(): the one built after a Result.Success and the one in analyticsDefaults(). The base analytics view models are being reshaped. One variant takes the screen name in its constructor, as the subscription purchase view model does with "SubscriptionBuy", so I expect the name to be exposed as a screenName property. I'll read that property in both places instead of calling getScreenName(), so the two maps can't drift apart. For the city I'll call the LiveData's own observe with the view model as owner. This assumes the base is now probably a LifecycleOwner, and I still need to confirm that.

The key edge case is the lifecycle. If the owner never reaches an active state, selectedCityId stays null and "city" is silently left out, because both maps only add it when it isn't null. Subclasses of this abstract class probably need to pass or provide their screen name in the new way, and I still need to check them. A test should pin two things. Events carry the subclass's "screen_name". "city" is absent before the selected city arrives and present with that id afterwards.